The NPVR storage screen does not work with the shared storage-presenter base that the LPVR storage screen uses. Deleting "selected" recordings reads from the settings store instead of the user's actual selection. Tapping a recording in selection mode records the choice on the service component rather than in the shared selection state. The adapter it builds does not learn which rows are selected. NPVR storage should behave like LPVR storage: the current selection is kept in one place, the adapter shows it, only the selected recordings are deleted, and every subscription ends with the presenter.

Right now `NpvrStoragePresenter` gets its selection state and data from several places. `loadItems` builds its delete list from `serviceComponent.getSettingsStore()`, even though the comment above it says it takes the Recording half of each selected pair. The click handler checks `serviceComponent.selectionMode` and calls `serviceComponent.setSelectedPosition`. The API calls go through an `api` field, subscriptions are composed with `untilDetached`, and results are pushed with `setAdapter2` and `bindData`. The adapter builder receives a device store and a recording API, and nothing about the current selection.

The LPVR storage presenter is being moved to the shared base's `loader` and `provider`, with `bindUntilEnd`, `refreshAdapter` and `setAdapter`. I expect the old members to stop existing in the base, so NPVR has to move the same way or it will not compile. It is also the point of the work. With one selection holder, `loader.getSelectedItems()` returns the pairs the user actually picked, and `loader.inSelectionMode` and `loader.toggleSelection` keep tap handling consistent between the two storage screens.

I could have kept a separate selection store on the service component just for NPVR. I am not doing that, because the two presenters would drift apart again. Instead the adapter gets `loader.getSelectedPositions()` and `loader.getClickHandler()` through `setSelectedPositions` and `setArchiveListener`, so it draws the selection from the same state the presenter toggles. After a toggle I notify the one changed row with `notifyItemChanged2` rather than rebuilding the adapter. The builder's recording-click setter is now `setRecordingListener`, and that call needs renaming too. Whether the builder still needs the device store or the recording API from elsewhere is something I still have to check in `TvProgramAdapterBuilder`.

There are edge cases. An empty selection should still produce no delete call, because the selected items flow through `toList` and the subscriber handles that list. The tap lookup matches by reference against `programsRecordings`. A recording instance that is not in the list probably gives -1 from `indexOfMatch`, so I need to check what `toggleSelection` and the adapter do with that position. The stop-marker refresh in `initFields` still runs only when `recordingStopMarkers` is non-null, and it now calls `refreshAdapter`. The six-source zip keeps its shape: it still emits one new adapter per full load, now through `provider` and bound with `bindUntilEnd`.

Beyond this file, the LPVR presenter, the overview view model and the search presenter move to the new names in the same sweep. The base class and any other subclasses probably need a look too, so that nothing still depends on `untilDetached`, `bindData` or the service-component selection fields.

Tests should pin down the following:
- In selection mode, tapping a recording toggles the loader's selection at that recording's index in `programsRecordings` and notifies the adapter at that same position.
- Outside selection mode, tapping starts the recording playback intent.
- `loadItems` passes exactly the `second` element of each selected pair to deletion, and makes no delete call when nothing is selected.
- A stop-marker emission replaces the stored markers and refreshes the adapter.